The ride list code uses misleading local names. In ShareScheduleFragment, the scheduled rides from the API are held in a variable called `cars`. The serialized ride is called `car`. The response body is called `statusHttp`. In the completed-rides presenter, an Intent is named as if it were an activity. Anyone reading these paths is likely to misread what the data is. The names should match what the values are, with no change in behaviour.

In the response callback, `response.body()` goes into `statusHttp`. The scheduled rides list goes into `cars`. That list drives the no-data check when its size is 0, the `RidesListAdapter` constructor and `updateListItensCount`. In `clickRide`, the Gson output for the ride is called `car` before it goes into the "ride" extra. Nothing here deals with cars. The values are a response body, a list of `RidesModel` entries and a JSON string, so the names mislead. I am renaming them to `responseBody`, `rides` and `rideJson`. The same clean-up applies to `CompletedPresenter.clickRide`, where the Intent is called `detailsActivity`; it becomes `detailsIntent`. I am keeping this to local variables only. Renaming `updateListItensCount` or the "ride" extra key would reach callers and `RideDetailsActivity`, so that is a separate, riskier change.

Behaviour must stay exactly as it is. The `isAdded` guard, the null-body path to `Utils.noData`, the empty-list path, rebuilding the adapter and layout manager, and passing `canRating` false all stay. A null ride still serializes as "null". Request code 14 still goes through the activity. Because only local names change, there is probably nothing new to test. The existing checks should still pass: an empty list shows the no-data state, a non-empty list fills the adapter and updates the count, and tapping a ride starts `RideDetailsActivity` with the same JSON extra. I should still look for any leftover `car` wording in comments near these spots.